Fragments and dialogs such as the home assets block collect their view-model and global-event flows through a generic lifecycle launcher. That does not clearly express that UI collection should run only while the screen is visible. We want these screens to collect only while started, so stopped or backgrounded screens do not rebind views or react to events. We also want one consistent convention across the app.

In HomeAssetsBlockFragment, onViewCreated starts two collectors with launchInLifecycle: one on viewModel.overviewFlow that caches the overview in a tag and rebinds, and one on GlobalEvent.logoutEvent that calls viewModel.clearAssets(). The same pattern appears in the banner, k-line news, futures symbol info and trading-data fragments, dex search, and the contract address dialog. I'm replacing each call with launchWhenStarted from the same com.ixlatix.component.base.lifecycle package. The goal is to tie collection to the started state instead of whatever launchInLifecycle does, which I should still confirm. For FuturesSymbolInfoFragment, which passes the fragment explicitly, I use the receiver form on this. In each file I switch the import and leave the collectLatest bodies untouched.

The edge case I care most about is events that fire while a screen is stopped. overviewFlow, if it is state-like, will replay on restart. logoutEvent is probably a hot event stream, though. If it has no replay, a logout while the assets block is stopped could be missed and stale assets could remain, so I need to check its replay setting. The same applies to the contract address dialog's dismissal. A test should pin down three things: no handling while stopped, the latest value arriving after restart, and cancellation once the view is destroyed.